Each time the farm's animal list arrives from the server, every animal on the farm screen is rebuilt from scratch and snapped back to a grid slot by its position in the list. Any animal that has been moving jumps back to its slot on every refresh. Animals already on screen should keep their place. New ones should appear in a slot, and ones the server no longer lists should disappear.

Right now readDetails empties FarmScreen.animals first, then builds a fresh Animal for every entry. It reads the id, species, hunger and the two disease flags, and calls placeAt using the loop index i. So the sprite objects are thrown away on every packet, and with them any position or animation state. That is the cause of the snapping. Only the data fields really need refreshing.

My fix is to read the id first and search the current FarmScreen.animals for a matching Animal. If one is found I reuse it and only overwrite species, hungry and diseases. If not, I create one, set its id, and give it the grid slot from its index in the packet as before. I collect the results in a local Vector and replace the contents of FarmScreen.animals only at the end. That keeps the search reading from the old list while the new one is built, and it drops missing ids automatically. A Hashtable keyed by id would be an alternative, but the list is small and Vector matches the rest of the code. One edge case is that a new animal takes the slot of its packet index, which can overlap an animal that kept its place. I accept that. A test should check two things: an existing animal keeps the same object and position across two packets, and an id missing from the second packet leaves the list.